Refreshing the public or following feed does not go back to the first page. It asks for whatever page the feed had reached, so pulling to refresh after scrolling shows stale or missing posts. A failed refresh must still leave the cached posts in place, and the end of a feed should be decided by a short page. Queued likes, comments and follows should also get another send attempt whenever a feed loads. Separately, the post, comment and pending-action models are used with different field names across the repositories, so the feed code no longer builds.

Today `load` in `DynamicRepository` always takes the page from `nextPages[feed]`, falling back to 0 only when nothing is stored. The `reset` flag is passed only to `store.upsertPage`, never used to pick the page. So after two successful loads a refresh requests page 2 and then replaces the cached feed with that slice. That is the real bug: the page has to be 0 whenever `reset` is true.

I also want to stop depending on `store.upsertPage(feed, records, reset)` and the single `api.feed(routeValue, page, PAGE_SIZE)` call. I'll request `api.publicPosts(page)` or `api.followingPosts(page)` depending on the scope. Then, only once `requireData` has succeeded, I'll call `store.clearScope(feed)` when resetting and upsert each converted post. Clearing before the fetch would empty the list on a network error. Keeping the clear inside the success branch means a failed refresh leaves the cached posts, and I'll say so in a comment. `nextPages` is still written only on success. After a failed refresh it therefore keeps its old value, and a following loadMore continues from where the feed was. I think that is acceptable. Whether `clearScope` on the store and the two endpoint methods on the api already exist in the form I need still needs a look.

For the end of the feed, the current comment mixes a full page of 20 with "13 records" ending the feed, which is confusing. I'll state one rule: fewer than 20 posts is the last page, so `hasMore` is `posts.size >= 20`. A page of exactly 20 keeps `hasMore` true and costs one extra request that comes back short or empty. That is fine. I'll rewrite the comment to match.

At the end of `load`, after the completion callback is posted to main, I'll call `syncPending()`. It runs on both success and failure. Loading a feed is a natural moment when the network has probably returned, and queued posts, comments and actions should not wait for the next user action. `enqueue` and the follow methods already call it, so the pattern is consistent.

The bigger mechanical part is the model names. `DynamicSocialRepository` builds `DynamicPost` with `localKey`, `authorAvatarPath`, `createdAtMillis`, `friendAuthor` and `me = 4`. This repository uses `userId`, `authorAvatar`, `createdTime`, `visibilityMask`, `pinned` and `coverUrls`. Both must agree with one set of fields: `localId`, `ownerUserId`, `avatarUrl`, `mediaCoverUrls`, `status`, `createdAt`, `updatedAt`, `isTop`, `friend` and `feedScope`. Comments get `displayOrder` in place of `sortOrder`. `PendingDynamicAction` gets `createdAt`. The `error` argument of `updatePostState` and `updateCommentState` becomes `errorMessage`. Code here already reads `parent?.ownerUserId`, which suggests the model side is partly on the new names. The store, the adapters and the detail and profile screens probably need the same renames, and the fragment's adapter callback naming (`onProfile`) has to line up too.

Tests should pin down four things. First, a refresh after two loadMore calls requests page 0 and replaces the scope. Second, a refresh that fails keeps the previously cached posts and returns false to the completion. Third, a page of 19 posts sets `hasMore` false while 20 keeps it true. Fourth, a pending action left in the store is retried after a feed load. A compile-level check that both repositories build `DynamicPost` with the same fields will catch any remaining rename drift.